The Wi-Fi setup screens dispatch camera IO-control replies on the bare integers 833 and 835. Nobody reading the handler can tell that these mean "list Wi-Fi APs response" and "set Wi-Fi response". I want these cases keyed on the protocol's named response types, across every screen that handles them, so the meaning is clear and stays in sync with the protocol definitions.

The handler in this activity switches on msg.what. It uses case 833 for the Wi-Fi AP list reply, which it parses and hands to showWifiChooser. It uses case 835 for the set-Wi-Fi reply, which leads to wifiAdmin.closeWifi(). The only hint of what 833 means is the log string IOTYPE_USER_IPCAM_LISTWIFIAP_RESP. The file already imports the nested AVIOCTRLDEFs.SWifiAp but not AVIOCTRLDEFs itself. I'll add that import and replace the literals with AVIOCTRLDEFs.IOTYPE_USER_IPCAM_LISTWIFIAP_RESP and IOTYPE_USER_IPCAM_SETWIFI_RESP.

A switch case needs a compile-time constant, so both fields have to be static final ints in AVIOCTRLDEFs, and their values must be exactly 833 and 835. I still need to check that, because a mismatch would silently stop dispatch. The other case labels, such as 404, are not IO types and stay as they are. The other activities use the same literals and get the same edit. There's no new behavior to test. A quick check that the two constants equal 833 and 835, plus a build, covers it.